The win-related view and presenter interfaces, WonView and WonPresenter, sit inside the home screen's contract. That is misleading, because the slot machine play screen uses them too. Win handling should have its own contract so that each screen depends only on what it actually uses.

Today HomeSliderPresenter implements HomeContract.WonPresenter. It stores a HomeContract.WonView and checks in its constructor that the view is not null. SlotMachinePlayFragment also implements HomeContract.WonView and holds a HomeContract.WonPresenter, so the win concept is tied to the home contract even though a play screen needs it. I want a dedicated WonContract that holds WonView and WonPresenter. Every reference moves over to it: the interface HomeSliderPresenter implements, its view field and constructor parameter, and the fragment's supertype list and wonPresenter field. The behaviour stays the same, including the null check.

The alternative is a typealias or a forwarding interface left in HomeContract, but that would keep the confusing coupling alive. A clean move is simpler. I still need to check whether HomeContract keeps other members or can go away entirely. Other implementers or tests probably reference HomeContract.WonView too. A successful compile is the main check. A test should confirm that HomeSliderPresenter still accepts a WonContract.WonView and reports wins to it as before.